The QoS view model for this screen calls things like `k`, `x0` and `v0` on its LiveData objects and Rx chains. These short names say nothing about what happens: is a value posted or set, is a chain subscribed? That makes the class hard to review and easy to get wrong. I want these calls written with their descriptive names, such as `postValue` and `subscribe`, matching the cleanup in the neighbouring QoS and wireless view models. The screen must behave exactly as it does today.

The class wires `bandWidthLive` to the bandwidth repository's LiveData and forwards every update, including null. It also runs client-parameter and bandwidth update chains that report true or false through result LiveData, and `refreshClients` starts the client-list source only while `isRefreshing()` holds. All of this is written with unclear short names: `k` on the LiveData objects, `x0` to run a chain with success and error callbacks, and `v0` to start one without them. From the call sites, `k` is probably `postValue` and `x0`/`v0` are probably the two `subscribe` overloads. The sibling view models are being changed to those same names, which supports that reading.

The safest approach is a one-to-one rename at each call site, with no restructuring. I am not adding schedulers, disposal or new error handling, because the aim is readability with identical behaviour. Switching to `setValue` is out too, since it would change threading: `postValue` is the safe choice when callbacks may run off the main thread. The null passthrough in the bandwidth source stays, because the comment says it is intended. `updateBandWidth` still uses `x0` and `k` in its success path, and that mix needs a second look later.

A test should confirm that nothing observable changes. A null bandwidth bean should still reach `bandWidthLive`. A successful `setClientParams` should post true to `clientUpdateResult` and to the timed result, and an error should post false. `updateBandWidth` should post false on error. `refreshClients` should subscribe to the client-list source only when `isRefreshing()` is true.